The Google image search page is hard to maintain and no longer lines up with the rest of the app. It parses the JSON response through helper classes and methods with single-letter names whose meaning is unclear. It also calls settings methods by names that differ from the ones used elsewhere for the search endpoint, the proxy-change listener and the last config fetch time. The page should parse responses with the standard Gson types and use the settings API consistently, so the project builds cleanly and the code is readable.

Right now the class keeps a static `parser` of type `y` and a `gson` of type `j`. It turns the response body into a `t` with `parser.n(responseString)` and maps that onto `GoogleImagesResponse` with `gson.a(elem, ...)`. The names are unclear, but the usage shows the role: `n` takes a string and returns a tree, and `a` binds that tree to a class. I'm matching them to `JsonParser.parse` and `Gson.fromJson`. I'm keeping the two-step parse-then-bind instead of calling `fromJson` on the raw string, so the flow stays the same. Everything after the bind stays as it is, including the `responseData != null` check and the handling of results and the result count.

The settings calls get the same treatment. The static block still applies the proxy once at class load and registers `RequestCallback` for later changes, but through the general listener method. The query URL is still the configured endpoint plus `?v=2.0`, the URL-encoded query, `safe=active` and `imgsz=xxlarge`, with only the accessor name changing. `StartupActivity` reads its hourly refresh timestamp through the matching accessor. I still need to check that the settings class exposes exactly these names, that no other caller uses the old ones, and that the unclear `a.a.a.f` import is still needed.

I also need to confirm that a malformed body, which `JsonParser.parse` rejects with an exception, is caught by the surrounding try the way the old parse failure was. A test should feed a sample response and check that the results are populated. It should check that a body without `responseData` leaves the results unset, and that the built URL keeps its parameters and their order.